Every screen that launches the SKI player declares its own loadSKI with parameter names that do not match what gets passed on. ContestSongSelectionContract.View uses names like skType, selectedStageNumber and accuracyLevel. Callers have to guess what each argument means, and the implementations need comments to explain the reordering. The parameter names should be made consistent and honest across all the contracts.

Today ContestSongSelectionContract.View declares loadSKI(int skType, int selectedStageNumber, File selectedSongFile, File cachedSongFile, String artistId, String currentlyPlayingContestId, String contestName, int accuracyLevel). The activity implementing it uses yet another set of names (startTime, endTime, vocalAudioFile, audioGenre, songId). It then forwards them to SKILoader.loadSKI in a shuffled order, which it explains in a comment. Sibling contracts for featured contests and auditions repeat the same pattern with their own names. None of these names say what SKILoader actually does with the values.

I'm renaming the declaration to loadMode, requestId, metadataFile, mediaFile, songId, songTitle, attemptId, videoRecordingOption. The order and types (int, int, File, File, String, String, String, int) stay the same, so the presenter calls that pass arguments by position probably keep compiling. They still need a look to confirm the values line up with the new meanings. I'm renaming instead of reordering the parameters to match SKILoader, because reordering would break every call site. The implementing activity has to be renamed the same way so the forwarding reads directly, and the explanatory comment can go. The other contracts and their views get the same vocabulary. A test should check that the activity passes the eight values to SKILoader in the same positions as before.